When a fault with sync status 0 or 3 has no stored original, syncing it currently crashes on a null original while building the upload JSON. The sync should instead end cleanly and report a failure for that fault, so one bad record cannot break the whole sync run.

In ApiFaultController, the JSON-building step handles sync statuses 0 and 3 by applying the ModifiedOn of originalFault through applyModifiedDate. It calls originalFault.getModifiedOn() without checking, so when no original is stored the call throws a NullPointerException. Status 4 reads fault.getLocallyModifiedOn() instead, so it does not depend on the original. The comment above the branch says an upload always follows for statuses 0, 3 and 4. That is only true when the original exists.

I'll guard the 0/3 branch and return SyncResult.FAILURE() when originalFault is null. I won't fall back to the local modification time, because uploading with the wrong ModifiedOn could quietly override server-side conflict checks. I also won't skip the date and still upload, for the same reason. The comment needs updating to note this exception. Tests should cover statuses 0 and 3 with a null original, expecting FAILURE and no upload. They should also confirm that status 4 with no original still uploads.